The Post screen submits category-selection forms through a posting helper on PostAnAd. PostAnAd has become the ad-posting/editing activity, and the form submission logic lives in PostAddPhotos. Post's category submission needs to keep working against the right posting code so users can still pick a category and continue posting.

Today Post builds a "-::-" joined post structure from the category link form action, the chosen field name and value, and the hidden fields. Its background task then hands that string to PostAnAd.postWithPostStructure. The new PostAnAd is an Activity that loads the posting form and chains to WebResult and PostAddPhotos. The structure parser sits in PostAddPhotos and is being made a public static method. So Post should call PostAddPhotos.postWithPostStructure directly. The comment describing the structure should name the same class. The alternative, keeping a forwarding static method on PostAnAd, would put posting logic back into an activity meant only for flow control, so I'd rather point at the one real implementation.

Because the method becomes static, it must not touch PostAddPhotos instance state. That still needs a look, and a later GINGERBREAD-annotated API use may matter. Other callers of the old PostAnAd.postWithPostStructure probably exist elsewhere and need the same update. A test should feed a known structure like the "none-::-A-::-none-::-cat-name-value-5" example and check the request that gets built: the action URL and the name/value pairs, with malformed components skipped.